Tests for SwapRequestedViewModel cannot reach it or check how it was set up. The class is internal, and the navigation path and back-navigation use case it receives are private. Tests should be able to verify that the view model keeps the navigation path it was given and the back use case it was given.

SwapRequestedViewModel is declared internal. Its constructor keeps navigationPath and goBackUseCase as private properties, next to the other use cases and swapRequestId. Because of that, nothing outside the class can read either one. A test cannot check which navigation path the view model holds, or which back use case it will call. Related view models need the same treatment, among them FullCreateOrEditShiftViewModel, SelectDepartmentsInScheduleViewModel and EmployeeDetailsViewModel, so I am following the approach taken in SelectDepartmentsInScheduleViewModel.

I want the smallest widening that still works. I will drop the internal modifier on the class so it is reachable. I will make only navigationPath and goBackUseCase internal, which keeps them inside the module instead of making them public. The other dependencies stay private. Behaviour does not change, because this only affects visibility. Code that builds this view model, probably through DI, should still compile, but that needs a look. A test should build the view model and assert that navigationPath and goBackUseCase are the very instances it passed in.